The navigation tests cover starting at home and scenes asking the backend for their banners. They do not cover the trivia flow. Nothing checks that a dialog scene opens on top of the scene underneath and leaves the current scene in place. Nothing checks that the trivia tutorial cut scene plays before the trivia list and moves on once its finish trigger fires. Nothing checks that a user who has already finished that tutorial skips straight to the list. These behaviours should be tested so that regressions in scene routing show up.

The test class already drives the app through FilmSteps: startAtHome, fire for module trigger broadcasts, and waitForScene. The trivia list does not let a user stay unless the backend has their contact info. Without it, the list probably sends them to the trivia sign-in scene. So every trivia test first has to give the backend that contact info. I'll add a FilmSteps helper, giveTriviaContactInfo. It reads the signed-in user's id and POSTs an email and nickname to trivias/contactInfo/ on the fake backend, and it throws if the response code is not 200. Posting to the backend directly is simpler and steadier than driving the sign-in scene's UI.

There are three scenarios. In the first, firing DrawerProp.Item.Trivias should land on scene_triviastutorial. Firing FXCoreTutorialEndedNotification should then move on to scene_trivias, which shows the cut scene comes first and its finish trigger carries on. In the second, the user options are seeded with bbl_trivias_tutorial_v1 set to true before start. The same drawer trigger should then go straight to scene_trivias. I am assuming that key is how completion is recorded, and it needs a check. In the third, starting on scene_trivias, firing the quizRanking trigger with a quiz meta payload should open a dialog.

For the dialog case, the activity to inspect is the one on top once scene_trivias is showing. I wait until its support fragment manager holds a BaseDialogFragment whose view exists, which shows the dialog has really inflated rather than only being queued. Then I assert that the scene id of host.top() is still scene_trivias. That pins down that the dialog did not push a new scene. Each wait uses the same 20000 ms timeout the existing banner test uses.